The client startup test breaks now that the client tree at startup has three rows instead of two. Its readiness check still waits for two rows. The popup-menu check right-clicks row 1, assuming that row is the TL1Browser node. The test needs to match the current tree.

Today the setup waits until mp.isAllPanelsInitialized is true and mp.tree.getRowCount() equals 2. The popup test takes mp.tree.getRowBounds(1), assuming the TL1Browser node sits second. The tree now has an extra top-level node, probably the map or business-view entry that the custom-map screens rely on. So the row count becomes 3, and TL1Browser may no longer be at index 1. The wait would time out, or the right-click would land on the wrong node and the popup assertions would fail.

I'll change the expected count to 3. For the popup, rather than hard-coding a new index, I'll walk the rows with getPathForRow and check each last path component, an XMLNode, until its "ID" attribute is "TL1Browser". That keeps the test correct if nodes are reordered again. The loop assumes the node exists, which the swapped panelList entry already presumes. The test should still confirm that the popup shows with two components.